The wrong-answer handling in the pictionary activity fragment wraps its final-failure-or-retry logic in a bare brace block with no condition in front of it. Readers stop and wonder whether an `if` went missing or whether the block limits some variable's scope. It does neither, and the extra nesting makes an already deep callback harder to follow. I'd like that section flattened so its structure reads plainly. This is cleanup only: learners should see exactly the same screens, toasts, hint text and "wrong" report as they do now.

In the wrong-answer path inside the callback, after the earlier nested checks, there is a free-standing `{ ... }` block. It holds an if/else on `wrongAttempts >= 3`, followed by `audioRecorder.reportSpeakingFinished("wrong")`. The block declares no local variables, so it limits no scope and has no other effect. It is just an extra level of indentation, and it looks like something is missing in front of it.

I plan to remove the braces and pull the contents out one level. I won't move the logic into a helper method, even though the nesting depth points that way. A helper would touch many view fields and `classroomActivity`, which widens the change, while the goal here is only to make this spot read correctly. With the braces gone, the comment about the final failure screen sits right above the `wrongAttempts >= 3` check it describes. The retry branch keeps its toast, its check that `pictionary.getAnswers()` is non-empty before reading element 0, and its greyed answer text.

Ordering is the main thing to get right. `reportSpeakingFinished("wrong")` currently runs after the if/else, whichever branch is taken, and is the block's last statement. Outside the block it must still come after the if/else at the same level, not drift into the else branch. If it did, the recorder would never be told the attempt finished on the third failure. The `>= 3` bound, the view visibility changes, the hint string `course_act_toast_try_next_time`, and the `setNextButtonVisible(true, PictionaryActFragment.this)` call all stay exactly as they are.

No other code should need to change, because nothing outside this callback can tell the block existed. A test, if this area has one, should check that both paths behave as before. On the third wrong attempt, the answer zone gets the wrong background, the hint shows, the recorder is hidden and the next button appears. On earlier attempts, the retry toast shows along with the first answer's text. In both cases `reportSpeakingFinished` should be called exactly once with "wrong".